In the expert list, the title and company fields of each row are swapped: the title shows the company and the company shows the title. When a row is reused for an expert with no name, title, company or description, it also keeps the text of whichever expert it showed before. Each row should show only its own expert's details.

In getView, the adapter only sets a TextView when the matching field is non-empty, and the comment there says empty fields leave the row's current text unchanged. Rows come back recycled through the view holder, so an expert with an empty name, title, company or descs shows leftover text from an earlier expert. The title check also sets txtTitle from working.company, and the company check sets txtCompany from working.title, so the two labels are crossed. The image already falls back to R.drawable.logo when there is nothing to show, so text fields should do the same and set an empty string.

I'll uncross title and company and give each field an else that clears it. I'm keeping the isEmpty checks rather than calling setText unconditionally, which also keeps null fields out of the views. Per its comment, working must be non-null, so I'm not guarding it. A test should search for an expert with no title, company or description after other rows have been shown. That row must show its name and three empty fields. A normal row must show its name, title and company in the right labels.